When an audiobook plays, the position held in the playback state does not move along with the audio. Anything that reads that position works from a stale value: a skip from the media session jumps relative to an old spot instead of where the listener actually is, and pausing does not record where playback stopped. The state's position should follow the audio while it plays, about once a second, and should match the exact stopping point on pause.

Today, resuming with a MediaPlayer just calls start() and reapplies the speed from PlayerState, and pausing calls pause() and then saveProgress(). Nothing copies player.getCurrentPosition() into playbackState, so the position there stays wherever it was last set. MediaSessionCallback's skip and, probably, saveProgress read from that state, so they act on an outdated spot. The TTS path is separate and I am leaving it alone.

I could have the skip handler query the player directly. But that fixes only one caller, and any UI or saved progress still sees a frozen number. I prefer to keep playbackState as the single source of truth. I'll add a public followPosition() on the service. It returns false when there is no player or it is not prepared. Otherwise it copies the state with the player's current position and returns whether the player is still playing. A small Kotlin coroutine body can then loop on followPosition() with a one-second delay. It stops by itself once playback ends or pauses, so pause needs no explicit cancel. I launch it in serviceScope from the resume path and keep the job in a positionJob field. Any earlier job is cancelled first, so repeated resumes don't stack several loops. On pause I call followPosition() once before saveProgress(). That way the stored position is the exact stop point, not up to a second behind.

A Robolectric test should use a long audio file and let playback run 125 seconds. Then it asserts the position is 125,000 ms, skips to next and expects 155,000 ms. Finally it advances 500 ms, pauses, and expects 155,500 ms. That last step proves pause captures the exact spot rather than the last one-second sample.